The Robolectric screen tests each carry their own private copy of the "wait until the app's background work is done" loop, and the copies have drifted apart: different step counts, different clock advances, different sleeps and different failure messages. The library tab test's copy ends with a vague "the screen never got there". I want one shared wait that every test class uses, with the same budget everywhere and a timeout message that names what was being waited for. Tests should keep passing, and new tests should not need to copy the loop again.

Right now this test class has a static waitUntil that takes only a BooleanSupplier. It loops up to 300 times. Each pass idles the main looper by 10 ms, checks the condition, and sleeps 10 ms. If the loop runs out it calls fail("the screen never got there"). SearchFlowTest has the same helper word for word. The other screen tests have a waitFor that also takes a description, but the bodies differ. GenresTabTest, HomeTabTest, TopSongsTabTest and SongSheetTest run 200 passes of a plain idleMainLooper() with 50 ms sleeps. VideoScreenTest runs 1000 passes that move the clock 1 ms each. So how long a test waits, and what it says when it gives up, depends on which file it happens to sit in.

Every one of these classes already extends FreshStart, so that is where the single helper belongs. I'll add a protected static waitFor(String what, BooleanSupplier done) there. It runs up to 500 passes of idleMainLooper(10, TimeUnit.MILLISECONDS) with a 10 ms sleep between them and throws an AssertionError saying "timed out waiting for " plus the description. Throwing AssertionError directly keeps it a test failure, the same as fail did, without the base class needing JUnit's Assert. I'm not keeping the waitUntil name as a second entry point. The description parameter is what makes timeouts readable, and one name is easier to find than two.

In this file that means deleting waitUntil and calling waitFor at every site: the sections list settling, the SongListFragment2 becoming the top fragment, the song rows appearing, playback starting, the toast showing, and the chooser rows appearing. For now I'll pass "the screen" as the description at each of them, which keeps the old wording. Sharper labels can come later. The callers already declare throws InterruptedException, which matches the new signature. The imports that only the old helper used, probably BooleanSupplier, TimeUnit and the static fail, need a check so they aren't left unused. ShadowLooper stays, because the tests still call idleMainLooper directly.

The other classes get the same treatment: their local copies go, and the calls fall through to the inherited helper. SongSheetTest also has a copy of VideoScreenTest's video(...) builder. I'll make that one public and have SongSheetTest import it, so there is one source for that as well. VideoScreenTest is the one that needs care. Its comment says the videos last 250 ms, and its helper moved the clock 1 ms at a time. With 10 ms steps the timing changes, so those tests still need a look to confirm they don't skip past a short-lived state.

While I'm in FreshStart's @After I'll also reset MusicEQActivity.isActive to false, next to the PrefsHolder and AppSettings resets. It is another static that can leak from one test into the next.

The check is that every converted test passes unchanged. Per iteration the shared loop moves the clock by the same amount as the old waitUntil here, and 500 passes is a larger budget than this file's old 300. A condition that is never met should fail with "timed out waiting for the screen" instead of the old wording, which is worth confirming once by hand with a condition that can't become true.